The shared helper class called ListUtil has a name that says nothing about what it does: it holds a slot index and offers key lookup and a session reset. Callers such as the value change record should use a clearer name for it, so the code is easier to read.

Right now readExtended and readSimple in ValueInterfaceChangeRecord each call ListUtil.findByKey. They pass the table from TooltipBackgroundColor.getModelUtilTypes, the attribute type and a trailing byte, cast the result to ModelUtil, and compare it with ModelUtil.SHORT_VALUE. The lookup is correct. The only problem is the class name: ListUtil also carries a per-slot index field (packedValue) and a reset method, and none of that is list work. I am moving everything onto IndexedSlot. I considered leaving a thin forwarding ListUtil in place, but then two names would point at the same behaviour. NPCMasks also calls a separate forId, which I am folding into findByKey so there is one lookup name.

In this file only the receiver of the two calls changes. The arguments, the casts and the SHORT_VALUE branches stay the same. The same change has to reach every other caller: the InterfaceChangeRecord base class, Transform, NPCMasks, the countObjectsInArea parameters and the packedValue field in MapLoader, and the resetState call in ParticleEmitter. A test should decode a value record of the short type, and one of another type, and check that each gives the same value as before.